The screen built in this ScreenLambdas branch puts the generic card content inside its surface-coloured container. It should show the request list's normal row content instead, so that this screen looks and behaves like the other request-list rows.

In this branch, when the composer's skip check passes, x2_2.a draws a container. The colour comes from ColorUtils.surfaceColor, and ContentLambdas.cardContent is passed as the content slot, together with the flags 12582912 (3 << 22) and 123. The problem is only that the wrong composable lambda is in the content slot. It draws card content where this screen needs the request row. The colour, the defaults bitmask and the content flag can stay the same, because the new lambda fills the same slot position.

So I swap in RequestListScreenKt.NormalTransitionLambda. I do not write a new wrapper lambda here, because the ready-made one already matches the slot's signature. I also change the import and update the comment next to the 12582912 constant so it names the new content. ContentLambdas may now be unused in this file, and it is worth checking whether it is still referenced elsewhere. A test should confirm that this screen draws the request row content on the surface colour, and that the skip path still calls composer.N().